The chat message views use bare numeric literals as view ids: 4 for the avatar, 8 for the bubble layout, 5 for the bubble, 9 for the send status, 16 for the channel tip and 3 for the input layout. Nothing ties these numbers together, so they can drift or collide between the rows and the font sample. I want one shared, named definition of these ids that every view uses.

In FontSampleMessageView, initChildView gives the avatar id 4, the bubble layout id 8 and the bubble id 5, all as literals. A comment there says they match the list rows. CSMViewNormal and CSMViewPosition repeat the same literals, and CSMViewFight and CSMViewRedPacket repeat 4 and 8. Some of their comments ask readers to keep them in step by hand, and the rows probably lay out relative to these ids. CSMessageSendStatusView uses 9, CSChatChannelTipView uses 16 and CSChatInputLayout uses 3. The problem is that the agreement lives only in comments, so one edit in one class can quietly break layout rules or uniqueness. I could generate ids at runtime, but the views must share fixed, identical ids, so named constants fit better. I'll put them in a ChatSystemViewID class in the chatsystem package. Here I import it and swap each literal for the matching constant.

The constants must keep the old values (4, 8, 5, and so on) so that no layout behaves differently. The stale comments that still quote the numbers probably need rewording, and any remaining literal uses or rules referring to these ids elsewhere still need a look. A test should check that each constant equals its old number and that all the message rows and this font sample give the avatar, bubble layout and bubble the same ids.